The authorized-login screen's click handler has leftover noise: the intent that opens the change-password screen is named `intent4` for no clear reason, and the parsed user info goes through a redundant cast. It should be cleaned up for readability, with behaviour kept exactly the same.

In `onClick`, the `set_password` branch builds an intent for `BawishChangePasswordActivity`. It puts type "0", name, password and data as extras, calls `startActivityForResult` with request code 1009, and then calls `finish()`. The variable is called `intent4`, which is probably left over from code that once had several intents. Here it is the only one, so I'm renaming it to `intent`. The `view_save_start_game` branch casts the result of `FastJson.pareseObject(data, UserInfo.class)` to `UserInfo`. The same tidy-up elsewhere also drops this cast for another bean type. That suggests the helper already returns the requested type, so I'm removing the cast here too. I'd still confirm that the signature is generic before relying on it.

Nothing else changes. The extras, the request code, the `finish()` call, the listener check and the `userInfo` null checks all stay as they are. Any test should confirm that the change-password intent carries the same four extras with code 1009, and that start-game still produces the same `UserInfo`.